Three main-screen features have no automated checks: the match highlights tab, the grouping of results by league, and the league table opened from the options menu. A regression in any of them would go unnoticed until a user reports it. I want tests that describe what a user sees: highlight titles listed and a tap opening the right link, an empty highlights list when the feed can't be fetched, results grouped under league headers, and a league table page with escaped team names, alternating row colours and a "No Data" row when there are no teams.

The test class already covers alarms, dialogs, toasts and the promoted-app fields. It launches the activity through the Screens helper and serves canned responses with serve(...). Three user-facing paths have no tests: the highlights tab backed by HighLigthMatch, the results tab backed by AIResultMatch, and the league table reached from the first options menu item. The cause is just missing coverage. The risk is real because each path parses remote data and turns it into something on screen, which is where quiet breakage tends to happen.

For highlights I serve a small RSS document as feed.xml with two items and check that the tab's ListView rows read "First" and "Second". Then I click the second row and check the next started activity on the activity's shadow. It should be an ACTION_VIEW intent whose data string is the second item's link. This pins down both title parsing and the index mapping from row to link, which is easy to get off by one. A second test serves nothing and expects an empty list, so that a failed fetch leaves the tab empty rather than crashing.

For results I serve three rows across two leagues, with the third row belonging to the first league again. Selecting tab index 2 and settling, I expect the order "League one", its two matches, then "League two" and its match. Each match reads as "detail | date". Putting a later row back into an earlier league is the important case. It shows rows are grouped by league and not just split wherever the league changes. I use the LDescTh text as the header because that is what a user reads, not the is_league code.

The league table is the odd one out: it is written as an HTML file and loaded into the WebView. I'd rather assert on the page itself than on the parsing internals. So the shared helper opens the menu with RoboMenu, selects item 0, settles, and reads the WebView's last loaded URL through its shadow. It strips the "file:" prefix and reads the file from disk. That way the tests check the whole path from JSON to rendered file. A second helper builds team JSON in which points come from the rank, so the two rows can be told apart.

The checks on the table are about structure. The header row at line index 3 starts with the orange-styled empty rank cell and the club column header. With inline styles removed, data rows match exact cell sequences, and "A & B" must appear as "A &amp; B", which pins down HTML escaping. Style attributes are removed before comparing cells so layout tweaks don't break the cell-content assertions. The striping is then checked on its own: the first data row has ten cells with the #F2F7FF background and the second has ten with white. Indexing by line number assumes the writer puts one row per line. That is probably true, but I'll confirm it against the writer before relying on it.

Last, with no table served, the page should contain a single cell spanning ten columns that reads "No Data". The new imports are assertTrue, Intent, WebView, RoboMenu and Paths. No production code needs to change for these tests. If any of them fail, that is a real behaviour gap to look into, not a reason to loosen the test.